The add-card fragment injectors, including TransferSetupStepsFragmentInjector7, are constructed with an AddCardModule, but the child injector map they need should now come from the activity-level BcscActivitySubcomponent. Injectors should accept that subcomponent so the fragment graph is wired against the right owner.

Right now TransferSetupStepsFragmentInjector7 keeps an AppComponent and an AddCardModule. Its doc comment says the AddCardModule supplies the child injector map and AppComponent supplies everything else. The child map should instead come from BcscActivitySubcomponent, so the field type, the constructor parameter and the comment all switch to that type. The same holds for the sibling injectors: AddCardInstructions, LeavingApp, ForgetAllPairings, AddDocument, QuadeVelCallVolumeReached, Terms, SetupSteps, BackCheckSubmitted, ImageInstructions, PriroTro and NotificationError. I make the same retyping in each one so the whole set stays consistent.

I keep the field name transferSetupStepsModule even though it no longer names a module. That keeps this a pure type change and leaves the field accesses in the inject body alone. Those accesses probably call a method that BcscActivitySubcomponent must expose with the same signature, and I still need to check that. Whoever constructs these injectors also has to pass the subcomponent now, so those construction sites need updating too. A test should build the injector with a subcomponent and assert that the fragment's injector-map field comes from it, while the other fields come from AppComponent.